The overview's today card never shows today's course. It reads the assistant snapshot's class focus, but in the app nothing builds that snapshot. Users who have loaded their timetable should see the course under way, or the next one, on the overview.

The card's doc comment says it reads the assistant snapshot's class focus beside a course, so it shows a course only once a snapshot exists. The cause is in LoginViewModel.applyInputs. It copies the alerts, backup, security and alert preferences into the state, but never builds assistantSnapshot. So the card has nothing to read until the background sync produces a snapshot. I'll build the snapshot in applyInputs with ExportBuilder.buildSnapshot, the same way the background sync builds it, and only when inputs.timetable is present. Otherwise the previous snapshot stays. This puts the logic where the other inputs already arrive, instead of adding a separate path into the card.

Security can still be null at that point, so buildSnapshot's totp check needs a null guard. The snapshot builder should also get the real todo snapshot and incidents instead of empty values. Here the card's change is only its comment, which should say what builds the snapshot. A test should place the seed course 高等数学 today from 00:00-23:59, open the timetable, then the overview, and expect 正在上课 and the course name. It should wait out the day's last minutes, because a run there would start on the next day.